In the video player activity, the download code has two error handlers that do exactly the same thing: a FileNotFoundException handler and an IOException handler. The duplicate should go so that the error handling is easier to read and maintain, with downloads behaving exactly as they do today.

The download routine in ActivityVideoPlayer writes the video to downloadedFile and then broadcasts a media scanner intent for it. If something fails, it catches FileNotFoundException first and then IOException. Each handler prints the stack trace, deletes downloadedFile and returns e.toString(). FileNotFoundException is a subclass of IOException, so the first handler adds nothing. Removing it sends those failures to the IOException handler, which does the same three things. The returned string still comes from e.toString() on the actual exception, so its text does not change.

I am removing the redundant branch rather than merging the two into a multi-catch, because Java does not allow a multi-catch of a subclass together with its parent. Once the branch is gone, the java.io.FileNotFoundException import is unused, so I am dropping it as well. Nothing else in the file needs to change. A test could point the download at a path that cannot be opened and check that the partial file is deleted and that the returned message still names FileNotFoundException.